The add-camera tests only check that the new camera shows up in the main list on the first return. They do not check that it is still listed exactly once when the user leaves and comes back again. That bug could be a duplicated or dropped entry on a later resume. The test should catch it.

Today the helper that presses OK on the success dialog, okAndBackToList, checks the dialog's success message and then three things. The last add screen is finishing. After one pause and resume of the main activity, MainCameraFragment.findDeviceByUid finds the uid. The list adapter then holds 2 entries. Nothing checks what happens on a second resume. A resume could reload the camera list and append the same device again, or lose it, and every add-camera test would still pass. That matters because users often switch away from the list and back.

I would rather strengthen this shared helper than write a separate test. Every add flow ends through it, so each one gets the extra check for free. The fix is one more pause and resume after the first count check, then the same count of 2 again. That count pins down both duplication and disappearance. The first check has to stay ahead of the second resume, so that a failure shows which return went wrong. I also update the Javadoc so it says the camera is shown again on coming back.